The Velle Rex "self" voucher screen does not build. Its view-state handler still reaches straight into fields of the view model, the voucher repository and the view bindings, but those parts are now only reachable through accessors. The cart's live list also goes by a different name than the one the handler uses. The rest of the screen, including the fragment and the catalogue handler, already uses the public accessors. The handler needs to match them so the screen compiles. Loading, success and error states should look and behave exactly as they do today.

The handler is a Function1 lambda. It receives a Result and switches on its kind. For Idle it hides the error page and the list and shows placeholder rows. For success it merges cart counts into the catalogue, publishes the list, hides the error page and shows the list. For the error kinds it configures the buttons of the error layout and makes its root visible. The logic is fine; the accesses are the problem. Everywhere it reads contentErrorMessage.root, viewModel.voucherRepository.cartItems and viewModel.vouchers as plain fields. Those no longer line up with how the view model, the repository and the binding classes expose them.

The other users already show the shape to follow. The fragment observes getViewModel().getVouchersState(), getVouchers() and getVoucherRepository().vouchers. CatalogueListHandler reads and writes getVouchers(). So I switch every binding root access to getRoot(). The repository is read through getVoucherRepository(), and the cart comes from its vouchers live data rather than cartItems. Publishing goes through getVouchers().setValue.

The iterable being published is typed more loosely than the LiveData's element type, so I need a raw List cast at both setValue calls. I prefer that to re-typing the local, because the cart-merge loops around it stay untouched. I could also add field-style properties back to the view model, but that would split the screen between two styles, and the fragment has already moved to the accessors.

The behaviour should not move. The cart value can still be null before its first emission and must still count as an empty cart. Counts are still copied from the cart only in the non-empty branch. The other branch still only sets enabledAddButton and the "self" category. The list is still republished once per cart item, which redraws the adapter each time. I am not touching that here, since this task is about the accessors, but it probably deserves a separate look. The checkNotNullExpressionValue messages still say "binding.contentErrorMessage.root" and "root". That is fine because they are only labels. Beyond this file, I should check that VelleRexSelfViewModel really exposes getVoucherRepository() and getVouchers(), and that the repository's vouchers holds the cart models this handler casts to.

A test should drive the handler with each Result kind against a fragment with a real binding. Idle must leave the error root and recycler gone. Success must leave the error root gone and the list shown, with catalogue itemCount copied from matching cart entries by voucherId. A null or empty cart must leave the counts alone. Each error kind must end with the error root visible and btnCall135 set up as before. Beyond that, the main check is that the module compiles.